The wallets area misbehaves in a few small ways. With one wallet at plus 100 and another at minus 100, the wallets pie chart does not show the positive wallet as the whole pie. In the wallet editor, a save that fails validation, such as an empty name, should keep the editor open, and pressing back afterwards should ask again instead of closing. The transfer screen behaves the same way after a too-large amount is refused. In the transfer history list, a reused row can still show the savings icon of an earlier row. These cases should behave correctly and be covered by tests.

There are four separate symptoms on the wallets side. I want each one fixed and held in place by a test in the wallets screen tests. The first is the pie chart. When balances cancel out, a negative wallet should not shrink or distort the positive wallet's share. With Cash at 100_00 and Loan at -100_00, the center text should read "100%". The chart's center text may be empty at first, so the test has to wait until it is set and then compare against that exact string.

The second is the editor's back flow after a failed save. I open the editor from the first wallet row, clear walletName, and press action_save. Validation should refuse that. Then I press back and accept the prompt that appears, probably through the existing confirm() helper. Accepting means another save attempt, and the same invalid data has to fail again. So the activity must not be finishing. I suspect the current path finishes the activity whatever the save returns. I'll check how the back handler and the save routine report failure before choosing where the fix goes, rather than just suppressing the dialog.

The transfer screen follows the same pattern. The existing test already enters 150, which is over the 100_00 wallet balance, and checks the error_amount_large message and that the text remains "150". I'll add the same steps: back press, confirm, and the screen must not be finishing. The test's later assertions that the wallet values are unchanged and no transfer was recorded still need to hold. That confirms the back path does not quietly save a partial transfer.

The fourth is the history row icon. HistoryTransferListAdapter probably sets srcTypeImage only when accumulationSrc is true and never clears it otherwise. A recycled holder then keeps the savings icon. The fix is to reset the image explicitly on every bind. I prefer that over relying on view recycling. For the test, I construct the adapter directly with two HistoryTransfer items, the first with accumulationSrc set and the second plain. I create one holder and bind it to position 0 and then to position 1. After that, assertNull on the drawable should pass. Driving a real RecyclerView into recycling would be slow and flaky, so I'll bind by hand.

Supporting changes: the test needs new imports for the adapter, assertFalse and assertNull. FrameLayout and HistoryTransfer also have to resolve in this test file, and I still need to check that they do. The test reads holder.srcTypeImage, so that view has to be reachable from the test, and I'll check whether its current visibility allows that. The fixes themselves go into the chart percentage calculation, the wallet editor and transfer activities, and the adapter's bind method.